The error and success consumers that dispose a shared subscription name their field `$disposable`, and one constructor takes `$disposable2`. These names are hard to read, so rename them consistently across these consumers without changing what they do.

Today `DisposingErrorReporter` keeps a `Ref.ObjectRef<Disposable>` in a public field called `$disposable`. `accept` reads that reference when the error arrives, disposes the element if it is non-null, and then reports the localized message through `onFailed`. `DisposeAndNotifyConsumer` follows the same pattern with `onSuccess`. Neither the dollar prefix nor the numeric suffix on the constructor parameter tells the reader anything. It is unclear why they have that form. I will use `disposableRef`, which says the field holds a reference cell and not the disposable itself.

This is a rename only. The late read of `objectRef.element` in `accept` has to stay in place, because the disposable may be assigned after construction. The field is public, so any code that touches `$disposable` directly still needs a look and must move to the new name. The sibling consumers need the same rename, and so do comments that mention the old field. A test should confirm that a disposable set on the ref after construction is still disposed before the callback runs.